The payment and room request classes, WeChat Pay order creation among them, are still written against the old in-house request layer. The rest of the app is moving onto the Volley-based request base and callback types. The order model has renamed fields, and the server-key holder is renamed too. Until the WeChat Pay order request matches these, it will not compile against the shared networking code. It needs to keep creating the order, parsing the signed parameters and order number, and reporting network failures the same way as before.

Right now WxPayOrderRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It builds its endpoint from SharedPrefs.serverKeys.api2Server and returns true from requiresLogin(). Its getParams() declares AuthException, and its nested WxPayOrderListener handles failures through onErrorResponse(RequestError). Parsing copies appid, sign, noncestr, package, partnerid, prepayid, timestamp and ordernum from the data object into the order. It stores them in packageValue, timestamp and orderNum. The sibling classes AlipayOrderRequest, WxPayResultRequest, RoomInfoRequest and PersonalHaloRequest are being moved in the same pass, so this one has to follow the same shape.

I'll switch the superclass to ApiRequest and the listener types to ApiCallback, both in the constructor and in WxPayOrderListener. The key holder becomes SharedPrefs.ServerKeys. getParams() will throw Volley's AuthFailureError, and the error hook will take VolleyError, so both need imports. The overridden boolean hook becomes isPost(), still returning true, which is how the siblings do it. I could try to keep a requiresLogin-style override or write an adapter that maps the old names onto the new base. That would leave this file different from its siblings and keep the old layer alive, so a direct port is cleaner. One open point is whether the new base still enforces login. The old override was about login and the new one is about the HTTP method. Someone should check how ApiRequest handles authentication before assuming nothing changes.

The order model's fields are now packageStr, timeStamp and orderId, so the assignments move to those names. The JSON keys stay exactly as they are. The "ordernum" value now lands in orderId. The comment about passing it to WxPayResultRequest stays true as long as the code that starts the result query reads orderId and not the old name. Those call sites, and whatever builds the WeChat PayReq from the order, need to be updated with the field rename.

A test should feed a sample success response and check that each of the eight keys ends up in the renamed field. It should check that getParams() still includes payfee next to whatever the base adds. It should assert that isPost() is true. It should also fire onErrorResponse with a VolleyError and check that a live callback gets onErr with REQUEST_ID and the network_err string, and that a collected weak reference causes no call.